On Android 8.0 (API 26) and later, the step counter's background service cannot stay in the foreground. Its notification is built without a channel, so the system refuses it when the service tries to go foreground, and step counting stops or the service fails. The service should post a valid foreground notification on these versions and keep counting, while still working on older devices.

In onCreate, StepService builds its notification with the one-argument NotificationCompat.Builder(this), a constructor that sets no channel. From API 26 a notification without a channel is refused by startForeground, so the service cannot run as a foreground service. The fix is to give it a channel. I'll add a constant channel id, "step". When Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel with that id through NotificationManager, then pass the same id to the two-argument builder. Creating a channel that already exists is harmless, so doing it on every onCreate is fine. I'll use IMPORTANCE_LOW because an ongoing step counter shouldn't make sound. Below API 26 the channel classes aren't available, so the version guard is required. The compat builder ignores the id on those versions. The rest of the builder chain and the PendingIntent stay as they are.

For the test, after the step activity starts the service, I'll build StepService with Robolectric and call create. I'll read the channel id from the shadow's last foreground notification and assert that NotificationManager returns a registered channel for that id. That confirms both that the service went foreground and that its channel really exists.